The room manager list stops after the first page. If a room has more administrators than fit on one server page, everyone after that page never appears. The list should show every manager across all pages, so room owners can see and manage their full admin list.

Right now `load()` in RoomAdminListFragment requests page 1 only. It clears `users`, fills it from the response's data list, and never asks for anything more, so anything past the first page is dropped. My fix is to keep fetching: when a page comes back with at least `PAGE_SIZE` entries, request the next page and append to the list, and clear `users` only for page 1. Because `load()` can be called again while a chain of page requests is still running, I stamp each run with an incrementing `loadSeq`. A callback whose seq no longer matches is ignored, so an old run can't append into a fresh list. A short or missing list ends the chain.

For the test, I seed the backend with `PAGE_SIZE` extra managers and open the room-manager screen. Then I wait until `getUsers()` holds `PAGE_SIZE + 2` entries, which proves the second page was fetched and appended. That assumes the store already holds two managers, which I should confirm.